FindHrDeviceBinding, the binding for the heart-rate device search screen, and its sibling bindings implement an interface with the unclear name i1.a_2. They also find their child views through an unclear helper, i1.b_2.a. Because of this, code written against the standard AndroidX ViewBinding contract cannot accept these bindings, and readers cannot easily tell what the lookups do. These bindings should follow the standard AndroidX view binding API. Their behaviour must not change: the same required views, in the same order, with the same failure when one is missing.

Today bind(View) looks up seven views one after another: available_header, hrmonitor__header, hrmonitor_message, learn_more_hr, progressBar, recycler_view and toolbar. Each lookup goes through i1.b_2.a, and each one is nested inside the null check of the one before it. Only when all seven are present does it cast the root to RelativeLayout and build the binding. The class declares i1.a_2 as its interface. Nothing in that name says it is a view binding, so callers that expect androidx.viewbinding.ViewBinding cannot use this class.

My plan is to make the class implement androidx.viewbinding.ViewBinding. Each lookup will call androidx.viewbinding.ViewBindings.findChildViewById with the same view and the same id. I will keep the existing casts and keep the nesting exactly as it is. That preserves the lookup order, the rule that the first missing id is the one reported, and the rule that the root is cast only after every child is found. I will write the names fully qualified instead of adding imports, so the import block of this file does not need to change. One sibling binding switches its imports instead. Either style is fine, and I am not going to restructure this nested bind into the labelled-break form the other bindings use. That would be a larger change than this task needs.

The ViewBinding interface requires getRoot(). Other bindings in this set rename their root accessor from b() to getRoot(). This class's accessor still needs a look, because it must be named getRoot() to satisfy the new interface. Every caller that uses the old name has to move to getRoot() as well. I also need to confirm that the viewbinding artifact is a dependency of this module. Finally, any remaining users of i1.a_2 and i1.b_2 across the project should be found before those names are dropped. The hrmonitor__header lookup with its double underscore has to stay as it is, since that is the real resource id.

A test should pin down three things. First, binding a layout that has all seven views gives an object that is a ViewBinding, whose getRoot() returns the given RelativeLayout, and whose fields point at the right children. Second, removing each id in turn throws a NullPointerException naming that id, and only the first missing one. Third, a root that is not a RelativeLayout fails on the cast only after all seven lookups have succeeded.